The marketing poster crop screen has fallen out of step with the shared code it depends on. It still uses the old bundle-extras helper and the old temp-file helper. It also uses names that the poster view model, the poster style, the result wrappers and the cutout response no longer expose, so the screen has to be brought in line with their current shape. The crop, upload and cutout flow must keep working exactly as users see it today. That means the same empty-selection exit, the same error toasts and the same return to the previous screen.

Today the fragment reads the cropped image Uri out of the result extras with BundleExtras.getParcelable under "bundle.key.custom". It stores that Uri in MarketingPosterViewModel.select. It reads crop settings from posterStyle.settings and creates the output file through TempFiles.create. After uploading, it surfaces failures through result.error and takes the cutout image from GetCutoutResponse.imgUrl. The surrounding code has moved on: the view model now calls the chosen image logoUri, the style hands out its settings through getSettings(), the result wrappers carry a message, and the cutout response exposes url. Other screens already read parcelables through the getParcelableOrNull extension in app.bundle, so this screen is probably one of the last still using the older helpers.

I keep this a straight rename and swap rather than adding an adapter layer or keeping select as an alias on the view model. An alias would leave two names for one piece of state. A wrapper around TempFiles would preserve a helper that the rest of the code is leaving. For the crop output, a plain File under requireContext().cacheDir is enough. The CropFragment only needs a destination Uri, and the timestamp name still gives each crop its own file. The extras lookup becomes it.getParcelableOrNull with the same key and Uri class. That key matches what CropFragment.onCropFinish writes.

The behaviour has to survive intact. A null result, or one without a Uri, must leave logoUri untouched, because the two let chains short-circuit. When logoUri is Uri.EMPTY, startCropFromSource must still exit through exitWithEmptyResult, which resets logoUri to Uri.EMPTY and navigates up. A missing style or missing settings takes the same path. In the cutout flow, an upload or cutout failure shows the message as a toast and returns without navigating, so the cropped image stays selected and the screen stays open. On success, logoUri becomes the parsed url and the screen navigates up. One new dependency is requireContext() in startCropFromSource. I need to confirm this method only runs while the fragment is attached, which the existing call sites probably guarantee.

Beyond this screen, the view model, the style type, the result classes and GetCutoutResponse need to actually offer logoUri, getSettings(), message and url. Any other reader of select or imgUrl needs the same update. The type == 6 cutout checkbox branch keeps reading posterForm unchanged.

A test should pin down several cases. A crop result carrying a Uri under "bundle.key.custom" updates logoUri, while a null result keeps the earlier value. Uri.EMPTY and missing settings both exit with logoUri reset to Uri.EMPTY. An upload error shows its message and neither calls the cutout API nor navigates. A successful cutout leaves logoUri equal to the response url and triggers navigateUp.